Identity and user-type checks across the app compare against raw numbers such as 0, 1 and 2. Readers have to guess what each number means, and the checks can drift apart. The app needs named, shared meanings for these values, and all call sites, including this Kotlin adapter, should use them.

The thread detail adapter decides the header layout by testing `info.user.identityType == 0`. When that holds, it shows `normalIdentityView` and the signature and hides `levelIdentityView`. The same bare 0 shows up in many Java call sites, such as the search fragments, comment messages, `UserIdentityView` and `AccountManager`. The default field values in `User` use it too. Nothing ties these together, and only a comment in `ExploreFragment` says that 0 means an ordinary user. I'm putting named constants on `User` as the single source. A scattered helper or an enum would mean changing the JSON-mapped int fields. Plain int constants leave the serialized values as they are.

Here the only edit is to compare against `User.IDENTITY_TYPE_COMMON` and import `com.netease.gamecenter.data.User`. Behaviour stays identical as long as the constant equals 0, which the default in `User` relies on too. The user-type checks for 1 and 2 get the same treatment elsewhere. A test should confirm that the identity constant is still 0 and the branch still picks the same views.